The wallet withhold RPC interface mixes imported annotations with fully qualified ones. Deserialization and TargetThread are written out in full on every method, and the class-level Path is qualified even though Path is already imported. This makes each endpoint hard to scan. The interface Javadoc is also garbled: it speaks of "the value 30000 given to the l annotation" instead of naming the timeout. I want these annotations written by their simple names and the class comment to clearly describe the shared 30000 ms timeout. Runtime behaviour must not change. The same cleanup applies to the sibling RPC interfaces.

Today PassengerWithholdApi declares four endpoints: withholdSign, withholdCancel, withholdPollingQuery and withholdSignInfo. Each carries Path, Deserialization and Serialization annotations, plus a TargetThread annotation on the callback parameter. Serialization, QueryParameter, Timeout and Path are imported and used by simple name. Deserialization and TargetThread are written as com.didichuxing.foundation.rpc.annotation.Deserialization and ...TargetThread every time. The class-level Path is spelled out in full too, although it refers to the same imported Path. Nothing about this is wrong for the compiler, but each method signature ends up very long. The inconsistency also suggests, wrongly, that these might be different annotation types.

The class Javadoc has a separate problem. It says all endpoints share "the value 30000 given to the l annotation", which does not name any real annotation. The class carries Timeout(30000), so the comment should say the endpoints share a 30000 ms Timeout. The unit matches the neighbouring RavenApi, where 15000L is described as fifteen seconds. I'll rewrite that sentence and leave the rest of the comment as it is.

The fix is to import Deserialization and TargetThread from com.didichuxing.foundation.rpc.annotation and use simple names throughout. The class-level Path becomes the plain Path already in use on the methods. Annotations are resolved at compile time to the same types, so the values are unchanged. The interceptor (HeaderInterceptor), the "/web_wallet/passenger" prefix, the 30000 timeout, the Gson codecs, ThreadType.MAIN and each callback's result type all stay the same. Whatever reads these annotations at runtime should therefore see nothing different.

I'm deliberately not importing GsonDeserializer and GsonSerializer. Those class literals stay qualified as com.didichuxing.foundation.gson.*. The qualified Serialization argument already sat next to an imported Serialization annotation, so this matches the existing style. It also keeps the change limited to the rpc annotation package. Importing the gson classes would be a separate style decision across many files.

The one edge case is a name clash. Before relying on simple names, I need to confirm that nothing else called Deserialization or TargetThread is imported, or lives in the same package, in each touched file. The import would quietly shadow a same-package type. I also need to check that Interception and BodyParameter resolve the same way where I add them. WalkLineApi needs an Interception import, and RavenApi needs BodyParameter.

The same treatment goes into the other RPC interfaces that use this pattern. GlobalWithholdApi has the same qualified class-level Path and the same method annotations. WalkLineApi also has a qualified Interception on the class. ReverseGeoApi needs the same two imports. RavenApi additionally qualifies BodyParameter on both sendRequest and uploadTracks. More interfaces probably follow the same pattern, so it is worth searching the project for remaining fully qualified com.didichuxing.foundation.rpc.annotation usages.

For verification, the main check is that everything compiles. A useful test would load these interfaces reflectively and assert, per method, the Path value, the Deserialization class and the TargetThread value on the callback parameter. It should also assert the class-level Path of "/web_wallet/passenger" and Timeout of 30000. That would prove the refactor left the metadata unchanged.